Analytics calls in the app go through several entry points: app.analytics.AnalyticsTracker, a separate EventTracker, an AnalyticsInitializer in another package, and an analytics.AnalyticsTracker. Screens should all log events, track screens and initialise analytics through one tracker, so behaviour stays consistent and easier to maintain.

In ProductListFragment, the subscription click logs "Click_Predplatne" with a bundle holding the product id. It does this through AnalyticsTracker.logEvent and then starts BillingActivity. Other screens reach analytics differently. SettingsActivity calls EventTracker.instance, SearchActivity calls AnalyticsInitializer.initAnalytics, and BillingActivity imports a tracker from a different package. The cause is that there is no single analytics entry point. I am moving every caller onto the consolidated AnalyticsTracker2. A thin alias over the old names would only keep the split alive.

Here the change is small. I swap the import and the logEvent call. The event name, the bundle and the intent extras stay the same. AnalyticsTracker2 must offer logEvent with the same (context, name, bundle) shape, plus trackScreenAsync and initAnalytics for the other screens. Java callers reach it through INSTANCE, so it is probably a Kotlin object, which is worth confirming. A test should check that tapping a product still logs "Click_Predplatne" with the product id before BillingActivity opens.